The merge order form misbehaves in several ways. Its start, end and reset listeners stay registered with the global observer tool after the view is gone. They keep the fragment alive and fire on dead views. Switching back to "现在", or dismissing the time picker, leaves the old reservation times or the reservation flag in place. A reset keeps the old start and end points and flags. Picking a start on the map still passes on a common address's contact. The car pages also use the activity's fragment manager. After a reset or a mode change, the form should send only what the user currently sees.

Right now initViews registers three lambdas with ObserverTools under START_FLAG, END_FLAG and MERGEMAINFRAGMENT_FLAG. Nothing ever removes them. ObserverTools is a process-wide singleton, and each lambda captures the fragment and its views. So once the view is destroyed the fragment leaks, and a later picker result or reset broadcast writes into views that no longer exist. If the view is rebuilt, initViews runs again and the callbacks stack up. To unregister I need the same instances, so I'll keep each lambda in a field as I register it. Then onDestroyView can hand those fields to removeObserver. The normal-order fragment and OrderBuilder need the same fix, so I'll follow one pattern in all three.

A lifecycle-aware wrapper might look neater, but the tool's API is a plain add and remove by key and callback. Holding the references and removing them in onDestroyView is the smallest change that fits it. I pair removal with onDestroyView, not onDestroy, because initViews runs with the view and the callbacks touch views.

The ViewPagerAdapter is built from getActivity().getSupportFragmentManager(). The car pages are nested inside this fragment, so they belong to getChildFragmentManager(). With the activity's manager, the pages outlive this fragment and can clash with pages from the normal fragment, which makes the same mistake. Switching managers also drops the getActivity() call here, which could be null.

The time state has two holes. When the segment goes back to "现在", the code sets showTimeData and the labels but leaves the appointment start and end times in mergeParams. An order placed "now" can then still carry an old reservation window, so both times get set to empty there. The time picker's onDismiss resets the text and the selected index to "现在" but leaves isReservation true, so that flag has to be cleared there as well.

clearText replaces mergeParams but keeps startPoi and endPoi, and its own doc comment says so. Worse, it calls setSelectedIndex, which fires no segment listener. So isReservation, isHandling and showTimeData keep whatever they held before the reset. I'll null both points and reset isReservation, isHandling and isMaddr to false and showTimeData to "现在" explicitly. Then I'll update the comment to say so. There's a similar problem with contacts: when the start comes from the map picker, isMaddr can still be true from an earlier common-address choice. The common address's name and phone would then be sent with a location they don't belong to. So the start callback sets isMaddr to false.

Tests should cover these points. After the view is destroyed, posting to START_FLAG, END_FLAG or MERGEMAINFRAGMENT_FLAG must not reach the fragment. Recreating the view must leave exactly one live callback per key. Choosing "现在" after a reservation must leave empty appointment times. Dismissing the picker must clear isReservation. A reset must leave startPoi and endPoi null and all flags at their defaults, with fctId taken from the current page. A map-picked start must turn isMaddr off. The car pages should show up in the child fragment manager. Callers in other files that rely on OrderBuilder's release probably still need checking.